The passcode-deactivation screen still calls the keyboard helper, the session manager and the pin service by names that differ from what the other passcode screens are moving to. It should call these shared helpers the same way as its sibling fragments, so the kids-passcode flows stay consistent and keep building together, with no change in behaviour.

Today, when the pin check in `DeactivatePasscodeFragment` returns `DISABLED`, the fragment calls `KeyboardUtils.hide`, requests focus, and records the check time through `setPinCheckDate`. It also clears the saved kid pin with `ShipConfiguration.savePinKidCode(null)`. Its `submit` sends a `ServicePin` with `ServiceStatus.DISABLE` through `getPinService().checkPin`. `PasscodeVerifyFragment`, `SetPasscodeCallback`, `SetPasscodeFragment`, `TheatreCancelFragment` and the blocked-dialog handler in `KidsPassCodeFragment` are all switching to `hideKeyboard`, `setPinCodeTime` and `checkServicePin`. This fragment has to follow, or it drifts from the rest and probably stops compiling against the helpers.

I could keep thin aliases under the old names instead. That would leave two names for one operation, though, so I'll update the call sites directly. I still need to confirm that `KeyboardUtils`, the session manager and the pin service expose the new names with the same arguments. The logic should not change: the same `DISABLED` handling, the same focus request, the pin cleared before the success dialog, and `submit` still returning true. A test should check that deactivation sends a `DISABLE` request, and that on `DISABLED` the fragment stores a check time and clears the saved pin.